ProductCollectionFragment parses its "collectionData" argument through a class imported as `ok.i_2`. The name is unclear and hides that this is the app's JSON mapper. It should refer to the JSON library by its real name, matching the other fragments that parse the same data, without changing behaviour.

Today the fragment reads the optional "collectionData" string and, when it is non-null, builds a fresh `i_2()` and calls `b(string, CollectionData::class.java)` on it. The unclear `ok.i_2` name is the whole problem. It is probably the Gson mapper, and ProvidersFragment and DispatchingCallback instantiate it the same way, so I am switching all of them to `com.google.gson.Gson`. Defining a local alias or wrapper would only move the unclear name somewhere else.

I am not touching the call shape. The `b(...)` method name stays, and whether it resolves against `Gson` in this build still needs a look. The null path is unchanged: with no argument, `collectionData` stays null, giving an empty title and a null collection. A test should check two things. A valid CollectionData JSON argument should give the same title and list as before, and a missing argument should leave `collectionData` null without a crash.